The login view model hands every result to the screens as a `Resource<Any>`: sign-in, OTP, SSO, registration, forgot-password and the rest. Each observer has to cast the payload back to the model it expects. A wrong cast only fails at runtime, and the compiler cannot tell anyone which model a screen is reading.

The login layouts also have no shared place to bind their screen state to. That state covers which step of a form is showing, the inline errors and the loaders.

I want each result to carry its real model type, so mistakes fail at compile time. I also want that screen state held in the view model, with the first step of each form visible at the start.

Every result holder in this view model except `insertAllDataResult`, which is a `MutableLiveData<String>`, is declared as `Resource<Any>`. That includes `verifyEmailResult`, `loginResult`, `signUpResult`, `forgotPasswordResult` and the other LiveData fields, plus the three channels behind `registerEvents`, `verifyOtpEvents` and `priorityLoginEvents`. The subscribers that fill them are already typed; `SendEmailOTPSubscriber`, for example, is a `SafeDisposableSubscriber<SendEmailOTPDomainModel>`. So the model is known where the result is produced, and the type is thrown away only when it is posted. Every observer then casts it back. The root problem is a declaration choice, not missing information.

I'll give each holder the model its subscriber produces. Examples:
- `SingleSignOnDomainModel` for `singleSignOnResult`.
- `CheckEmailOTPLoginLaunchDomainModel` for the email-OTP login check.
- `RegisterWellnessCorpUserResponse` for corporate self-registration.
- `CorporateUserVerificationDomainResponse` for number verification.
- The sign-up models for create user, availability and OTP generation.

Several flows appear to return `LoginDomainModel`: `loginResult`, `loginSamlResult`, `loginAwsResult`, `verifyEmailOtpResult` and `validateOtpResult`. That is probably because their use cases share the login response. I still need to confirm each one against its subscriber rather than assume it. I prefer concrete types over a sealed wrapper or a shared base type. The subscriber generics already name the models, and concrete types let the compiler reject a mismatched post outright.

A few places must stay consistent with those declarations:
- `resetSingleSignOnResult` swaps in a fresh instance, so that constructor call needs the same type argument as the field.
- `checkEmailOtpLoginLiveData` and `selfRegisterCorpLiveData` are getters over reassignable vars, so their declared types must match their backing properties exactly.
- The channel and Flow pairs change together.

None of this changes delivery. The channels stay unbuffered, and `receiveAsFlow` still gives each event to one collector.

The second part is screen state. Right now only `isPrivacyAccepted` and `isSupportEnabled` live here as `ObservableBoolean`. I'll add the rest in the same form so data binding can read them without a lifecycle owner. This covers:
- the loaders;
- the SSO and password-login flags;
- the visibility of each login step;
- the inline error flags and the "has input" flags;
- a separate group for the corporate-linking form's email, password, forgot-password, password-sent and help steps.

The initial values matter. The first step of each form starts true: the mobile-number, email and phone layouts, the registration form, the container with its email step, and the help hint. Later steps, errors and loaders start false.

One edge case: this state now survives configuration changes. It is also shared by every screen using this view model, so any code that moves between steps has to set the steps it hides as well as the one it shows.

Outside this file, observers in the fragments and activities can drop their casts. I expect the compiler to flag any place that posts or reads the wrong model, and I'll fix each of those rather than widen a type back to Any. The layouts need their bindings pointed at the new fields.

Tests should pin down three things. First, each typed holder delivers the model its subscriber emits. Second, `resetSingleSignOnResult` leaves a new, empty instance that does not redeliver an earlier SUCCESS or ERROR. Third, the visibility flags start with exactly the first step of each form showing and everything else hidden.